The user-data access class that the Noom side uses has no way to pull a user's food logging data (the calorific tables) down from the server. Callers such as restore or sign-in flows need a single entry point on this class that refreshes those local tables from the server, the same way a refresh does.

UserDataAccessForNoom currently wraps local operations for Noom callers. addWeighIn stores a WeighInAction through DataStore, and there are accessors like getWeightlossSettings. Nothing on it triggers a download of the calorific food logging tables. That means a caller wanting to restore a user's food logs has to reach into the calorific replication code itself. I'd rather keep this class as the single seam. The sync that a refresh uses is CalorificReplicationService.syncFromServer(appContext), so I'll add a thin downloadDataFromServer method that delegates to it, using the same appContext the other methods use.

I won't reimplement any table-by-table download here. Reusing the refresh path keeps the behaviour identical and avoids a second code path that could drift. Exercise history is out of scope because it has its own restorer, and the Javadoc should say so, so that nobody expects this method to cover it. Whether syncFromServer blocks or runs asynchronously, and which thread callers use, still needs a look. A test should check that calling the method triggers syncFromServer with the application context, and that it does not touch weigh-in storage.